The new text field needs its editing commands (copy, cut, paste, undo, redo) to show and use the usual control-key shortcuts, but the shortcut manager cannot report a command's accelerator. Nor can it drop one component's registration without unregistering a whole container.

Today HShortcutManager can only drop a container and everything under it from m_targets. It does this through unregisterShortcutForContainer, by identity or isAncestorOf. The text field's editing actions and menu items need two things the manager lacks. The first is the key stroke for each command key that RDICommands uses. The second is a way to remove a single component's registration when that field goes away. Calling the container method on a lone field would work, but only by accident, and it says the wrong thing. So I am adding a direct single-component removal that leaves the component's descendants registered. I am also adding a small fixed map from the command key to the KeyStroke string: control C, X, V, Z, and control shift Z for redo. A map is enough because these defaults are shared and are not user-configurable yet.

The lookup returns null for any key that has no default. That includes clear_all, which has no shortcut, so callers must skip setting an accelerator when they get null. The KeyStroke strings must parse; KeyStroke.getKeyStroke returns null on a bad string, so a typo would look like "no accelerator". Tests should check these things:
- Each of the five keys yields the expected KeyStroke.
- clear_all and unknown keys give null.
- Removing one component leaves other targets, including that component's children, in place.